Configuration flags are read through several differently packaged config singletons, and they are not accessed in a consistent way. Some call sites use an instance field, one uses INSTANCE, some use getInstance(), and one calls a static method. All flag lookups should go through one shared Talnolor configuration so behaviour stays consistent and can be maintained in one place.

In this section list builder, hidden footwalks are skipped when the section is a Leg and isPrivate() is true, unless AppConfig.instance returns true for "SHOW_HIDDEN_FOOTWALKS". That lookup defaults to false. The AppConfig used here comes from app.navigation. Other call sites import an AppConfig from different packages, such as app.core.common, app.core.app, app.config and app.core.framework. Those are reached as instance, INSTANCE, getInstance() or a static getBoolean. The config layer is fragmented, and it is unclear which class holds which values.

I am moving every call site to app.navigation.TalnolorConfig and its instance field. I am not picking one of the existing AppConfig variants to keep. Here that means changing the import and the single lookup. The key, the default of false and the skip condition stay the same. Other callers need the same swap, and whatever still imports an old AppConfig needs a look. A test should pin down that a private Leg is omitted when the flag is unset, and kept when SHOW_HIDDEN_FOOTWALKS is true in TalnolorConfig.